The DANAL gateway IV field in INIformauthhppActionFactory is misspelled as DANAL_CIHPER_IV. The same kind of typo shows up across the crypto code ("mrechant", "enctypted"). These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In INIformauthhppActionFactory, the private field DANAL_CIHPER_IV holds the DANAL IV string. When GWCODE matches GW_DANAL, the DANAL branch assigns it to HPG_IV. "CIHPER" is a plain transposition of "CIPHER". The neighbouring MOBIL_MPI_RC4_IV and the other constants are spelled correctly, so the odd one out is easy to miss when grepping for cipher-related names. The fix is to rename the field to DANAL_CIPHER_IV and update its one use in that branch. The string value stays the same.

The field is private, so nothing outside this class can reference it. The rename cannot break other code. I am doing the same cleanup in the sibling files: the mrechant_seedkey parameters in CryptUtil and ExecureCryptUtil, the enctyptedData local in INIActionFactory, and enc2 in DefaultCryptoModule. Those are parameter and local names only, so callers are unaffected. No new test is really needed. Compiling the project confirms every reference was updated, and an existing DANAL-path test, if one exists, should still produce the same HPG_IV.